When the book list opens, its single refresh broadcast runs the server sync twice, so the exercise sync service is started more than once for one refresh. A refresh should run exactly one sync, with no duplicate exercise sync or wasted server work.

Today the refresh action "pl.zalnorel.callan.refresh_books" reaches two methods. doSyncServerData carries its own local @Receiver for that action. synchronizeServerData also has a receiver on the same refreshBooksFilter_. So every refresh broadcast runs both paths, and both probably end up starting the exercise sync. The fix is to drop the @Receiver from doSyncServerData, which stays a @Background method. Its generated receiver then goes away, along with its register and unregister calls in BookListActivity_, leaving synchronizeServerDataReceiver_ as the only listener on the filter. I keep synchronizeServerData as the entry point rather than removing its receiver instead. Any callers that invoke doSyncServerData directly still need a look, but they should be unaffected.

The test in AccountJobsTest should pin the count. After the main screen has loaded and the background work has been drained with StandInRule.waitForBackgroundWork, it counts the started services whose action is CspaService_.ACTION_SYNC_EXERCISES and asserts exactly one.